Attaching media from a content URI reads the stream unbuffered, so image decoding and copying of larger attachments can be slow, with many small reads from the provider. The attachment should be read through a buffered stream. The error toast should also be shortened to "Unreadable".

Right now, when uriMms is set, the code opens resolver.openInputStream(uriMms) directly inside try-with-resources. For images it hands that stream to BitmapFactory.decodeStream. For other types it copies the data into a byte array, which goes to message.addMedia. A raw provider stream can be expensive to read in small pieces, so I want to wrap it in a BufferedInputStream in the same resource declaration. Closing the wrapper still closes the underlying stream, and the decode and copy branches need no other change. The BufferedInputStream import probably needs adding if it isn't there already.

One edge case needs a look. openInputStream can return null, and the BufferedInputStream constructor does not reject null, but the first read would then throw an IOException ("Stream closed") rather than a NullPointerException. Only IOException is caught, which covers that case. While I'm in the catch block, I'm shortening the toast text to "Unreadable". A test should check that image and non-image attachments still produce the same bitmap and bytes, and that an IOException shows the toast and returns early.